The Jce request classes compare their fields in `equals()` through `JceUtil.a(...)`. That name says nothing, so readers have to look up the overloads to see what equality means. Every field comparison should read as an `equals` call, and equality behaviour should stay exactly the same.

`CreateUserGameRoomReq.equals` casts the argument and then chains `JceUtil.a` over `tId`, `gameId`, `modeId`, `level` and `tagInfo`. `tagInfo` is cast to `Object` so that the general object overload is picked, and the existing comment notes that two nulls match there. Many sibling request classes follow the same pattern with the same opaque call. The cleanest fix is to call the comparison helper by the name `equals` and switch every caller over in one pass. Only the call name changes. The explicit `(Object)` casts stay so that overload resolution is unchanged. Because `equals` with two arguments does not clash with the inherited one-argument `Object.equals`, the static overloads should resolve cleanly.

Other files need the same switch, and I still need to check that no caller of `JceUtil.a` is missed; the build will catch any I leave. Tests should pin down that equal field sets compare equal, that a differing `level` or `tagInfo` gives false, that two null `tagInfo` values match, and that a foreign type still throws ClassCastException.